When the WiFi configuration dialog is closed while a send is still in progress, the background work keeps running. It keeps trying to join the device hotspot, send, and update views that no longer exist. The phone can also be left connected to the device's network. Closing the dialog should stop the in-flight send, and the phone should still leave the device network the way it does when a send succeeds or fails. This matters because otherwise users lose normal connectivity after dismissing the dialog.

Right now the send runs in a fresh `CoroutineScope(Dispatchers.IO).launch` that nothing holds onto. It checks `isConnectedToPushNetwork`, joins the hotspot if needed, sends, and switches to `Dispatchers.Main` for every UI change. Because the scope is unowned, dismissing the dialog does not stop it. The coroutine outlives the view, touches destroyed views, and may never reach the path that calls `disconnectWiFi`. I want to keep the launched `Job` in a field and cancel it in `onDestroyView`. That is the point where the views it updates go away, and then I null the field.

Cancellation brings its own problem. The existing `catch (e: Exception)` would also catch `CancellationException` and try to run its loading/error UI, which is wrong after the view is gone. So I add a dedicated `CancellationException` catch ahead of it. That catch calls `disconnectWiFi()` inside `withContext(NonCancellable + Dispatchers.Main)`, since a plain `withContext` on a cancelled job would throw immediately and skip the cleanup. Then it rethrows so the coroutine finishes cancelled as it should. I keep the main dispatcher because the other paths call `disconnectWiFi` from main, though whether it really needs main is worth checking.

One edge case: if the phone was already on the device network before sending, disconnecting on cancel still matches what the other paths do. A test should dismiss the dialog mid-send and check two things: no further UI updates happen, and the disconnect is still invoked.